Two in-app links do nothing today. "collect_video" should open the user's favourite-videos screen. "tbk-takeout?platform=…" should open the takeout link of the platform the signed-in user has bound, for example elm. Both links reach users from promotions and menus, so tapping them and getting nothing is a visible dead end. Add route tests that pin both behaviours.

SchemeDispatcher keeps a fixed list of BaseSchemeHandler instances, and neither link has an entry in it, so both fall through unhandled. The favourites link is a plain screen open: app.open("collect_video") should return an intent whose component is UserCollectVideoActivity. The takeout link is different because it depends on the user and on the server. The handler has to ask the server which platform is bound and what its direct link is, then start a screen carrying that link. app.open therefore returns null and the activity arrives later. The test waits with TestServer.await on peekNextStartedActivity and checks the started screen's "url" extra. The stub area needs to be seeded with a uid:platform binding and a platform-to-link map, and the test puts platform 3 behind elm.

Several other things have to change with it. I register both new handlers in the dispatcher list. I add ChannelUtils.openMiniProgram for the takeout flow. I add MiniProgramLauncher, which opens WeChat's own link only when something resolves it and otherwise opens nothing. I fix one import to preferences.MiniProgramPreferences. In RouteTestSupport, the host activity should be built in the constructor, after UserStateUtil.init and the user-store reset, not as a field initializer. The field initializer runs before that setup.